On the N65 remote binding screen, pressing the system back key leaves without returning the remote and its confirmed mask, unlike the on-screen back arrow. The caller then misses the binding result. Back navigation should return the same result either way.

Right now the only path that calls setResult(RESULT_OK) with the "remote" extra is the click listener on iv_back. Its comment even says only that button does it. The hardware or gesture back key goes through the default onBackPressed in BaseActivity, or in the framework. That default probably just finishes the activity, so the caller gets RESULT_CANCELED with no data and drops whatever mask the user confirmed here. I want both paths to behave the same.

I'll override onBackPressed and have it call performClick on iv_back, not super. That way the intent building, setResult and whatever else the listener does afterwards stay in one place. I won't copy that logic into a second spot where the two could drift apart. I still need to check that BaseActivity's onBackPressed does nothing extra I'd be skipping. Since pDialog is non-cancelable, back presses while it is showing probably go to the dialog and not to this method. I'll update the listener comment to mention the back key. A test should press back and assert RESULT_OK with the remote extra.